Two LoginRepository methods have names that hide what they do. isLoggedIn() reads like a harmless check but logs the user out, and saveUser() is what every delete path calls. Callers read as if they save users or query login state. The names should match the behaviour so nobody calls them by mistake.

In LoginRepositoryImpl, isLoggedIn() sets the auth status to LOGGED_OUT and removes SESSION_ID and LOGGED_IN_USER_KEY from preferences. MainViewModel's logout flow calls it after a successful remote logout and posts its result. saveUser() is called from MainViewModel.deleteUserById, whose error message talks about deleting, and from LoginHistoryViewModel.deleteUserBySessionId. The behaviour is right and the names are wrong, so I rename the methods rather than change what they do. isLoggedIn becomes logout and saveUser becomes deleteUser, in the interface, the implementation and both view models. I also rename deleteUserBySessionId to deleteUser, since it never takes a session id, and update LoginHistoryFragment's swipe handler to match.

The comments that name these methods need updating too: the interface doc about which methods suspend, the token comment in the implementation and the LoginHistoryViewModel note. While I'm in these files I'll fix the userJsomString and onCLick typos. deleteUser stays Boolean? in the interface, so the isSaved != true check in deleteUserById still treats null as an error. A test should check that deleteUserById calls deleteUser and reports the error state when it returns false. It should also check that a successful remote logout posts whatever logout() returns.